TaskDetailCallback, like the other result callbacks, is typed against short, unclear names (h, p_2, l, g) from an internal r package. Nobody can tell from the code that these are a lambda base, a two-argument function, a unit result and a null-check helper. The class should use the standard Kotlin function and Unit types, with a readable invoke method, so it is clear and interoperates normally.

Right now TaskDetailCallback extends h and implements p_2<TaskDetailBean, Integer, l>. Its entry point is a method named a. It unboxes the integer code and otherwise ignores it. On a null bean it calls g.f("data") and then throws null. If the presenter's view reference and its referent are present, it passes the bean to showTaskDetail, and finally it returns l.a. Going by its shape, h behaves like a lambda base, p_2 like a two-arity function type, l like Unit, and g.f like a null-parameter check, though the names say none of this.

I will map these onto Lambda<Unit>, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and rename a to invoke. Behaviour has to stay exactly the same: the null bean still throws, and a missing or collected view still drops the detail silently. I am doing the same mapping in the sibling callbacks (TaskListCallback, PayOrderCallback, HomeCallback and others) so callers that invoke these callbacks line up. Any remaining callers of a on these types probably also need a look. A test should pin down three things: invoke with a valid bean reaches showTaskDetail, a null bean throws, and a cleared WeakReference returns Unit.INSTANCE without error.